The view binding classes for item layouts, such as ItemChoosePartsModeBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. They should use the standard view binding lookup from the viewbinding library, so the bindings are readable and rely on a supported API.

Right now the bind method in ItemChoosePartsModeBinding finds ivChoosePartsMode and tvChoosePartsModeName by passing rootView and the id to k_2.n. Inside the missingId block it breaks out if a result is null. What k_2.n does, and whether it is a stable API, is unclear. The androidx.viewbinding package already provides ViewBindings.findChildViewById for this exact job. That helper is generic, so it works both where the result is assigned without a cast and in the sibling bindings that cast to ImageView or TextView. I will swap the import and both calls, and keep the id assignments and the null checks as they are.

The same substitution is needed in the other binding classes that import k_2, in both the ralsadex mine and baidu face modules. Any leftover references will probably cause compile errors once the import is gone. I still need to confirm that the viewbinding dependency reaches every module involved. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing ivChoosePartsMode or tvChoosePartsModeName still ends up on the missing-id path.